If a permission prompt is interrupted, the app can crash when the result comes back. This happens when the screen is recreated, for example by a rotation, while the prompt is open, or when the system cancels the request. The result either arrives with empty arrays or reaches a fresh activity that never registered a listener. Instead, an interrupted or recreated prompt should be treated as an ordinary denial that can be asked again, and the answer should still reach the screen that is showing.

Right now onRequestPermissionsResult in BaseActivity reads permissions[0] whenever the result is not a grant. It passes that to ActivityCompat.shouldShowRequestPermissionRationale and, in the else branch, to checkSelfPermission. When the system interrupts the prompt, it answers with empty permissions and grantResults arrays, so indexing the first element throws. The same read appears in two places, the branch for one group of OS versions and the general branch, so I have to guard both.

The simplest fix is to count an empty array as "can ask again" and short-circuit before indexing. That sends the call to permissionCallback(false, false, ...), the same outcome as a denial that still allows a rationale, so it never goes to the settings dialog. I prefer that over returning early: the caller still gets told, and nothing stays waiting for an answer. The second failure is in permissionCallback. It uses marshPermissionable, which is probably set by whoever launches the request, and on a recreated activity it is null. I'll fall back to casting this to MarshMallowPermission.MarshPermissionable. That relies on every subclass that requests permissions implementing the interface, as the old instance did. It still needs a check that those subclasses all do, because a missing one would now fail with a ClassCastException instead of a null dereference.

Tests should cover three cases: an empty result that reaches the callback with isTrue and isDontAskAgain both false, a recreated activity with a null listener that receives the callback on itself, and a normal denial that behaves as it does today.